The wallet screen is being brought in line with the current transaction and view-model APIs. The transaction list adapter still reads each row's purchased item through an explicit getter call. It should read it the same way the rest of the updated wallet code does. Every row must look exactly as it does today: the heading, the subtitle, the date, the status icon, the coin or price text and its colour, for coin, free and INR purchases alike. This matters because the adapter has to build together with the reworked activity and observers without any change visible to users.

In onBindViewHolder, each TransactionEntity row reaches its purchase details through element.getPurchasedItem()?.purchaseData. That is where it gets the coins string, the title and the subtitle for the heading and description. It also gets the currency, which chooses between the COINS/FREE branch and the INR branch. The INR headings are built from the title plus the shop_price string, and the COURSE check on shopType sits in the DEDUCTED branch. The same getter call appears at every one of these places, sometimes twice in a single condition.

The related wallet files are moving to property-style access and renamed members, such as viewModel.user and viewModel.transactionListData, and observers that take non-null states. The adapter should follow the same style for the entity. Kotlin property syntax, element.purchasedItem, resolves both to a Kotlin val and to a Java-style getPurchasedItem() accessor. Switching to it therefore holds up however TransactionEntity declares the field. The explicit call only compiles if a real method with that name exists, and if the entity now declares a plain property, that is probably no longer true. I still need to confirm how TransactionEntity declares it.

I could pull the purchase data into one local val at the top of the method, which would remove the repeated chains. But that changes the method's structure, and it is more than this task needs. I prefer a direct one-for-one replacement of the accessor at each site and no other edits. The existing comments about matching statuses by toString text and about fall-through stay accurate. Behaviour is then easy to reason about: every safe-call chain stays the same, and only the first hop is spelled differently.

For edge cases, the null handling has to stay exactly as it is. When purchasedItem or purchaseData is null, coins, heading and description get null. The currency comparisons are false, so neither the COINS/FREE branch nor the INR branch applies. The COURSE check is never reached, because it sits inside the INR branch. The INR heading still calls amount.toString() on a possibly null value, and I am not changing that. Any other place in the project that still calls getPurchasedItem() needs a look, because such call sites would fail in the same way if the getter is gone.

A test should bind a few representative rows and check the view text. One is a SUCCESS row with currency COINS in a status that falls through to the deduction styling, which expects the minus icon, "-" plus the amount, and the goldenLight colour. One is an INR row where amount equals coinsAmount, which checks the heading combines the trimmed title with the shop_price text. One is a DEDUCTED row with shopType COURSE. One is a row with a null purchasedItem, to confirm binding does not throw and the purchase-dependent branches are skipped.